SearchWordHistory2 reads and writes the coupon search-word history through KeyProvider2, but SearchWordHistory goes through ServerUrlConfig. Because the two use different stores, saved search words can drift apart between them. Both should read and write the same persisted history.

Today SearchWordHistory2.loadWords takes its cached JSON from KeyProvider2.getInstance().getApiPath(). The static saveWords helper serializes the list with Gson and writes it through KeyProvider2.getInstance().primaryValue with an empty key. The Java SearchWordHistory is being moved onto ServerUrlConfig.getInstance().getApiPath() for loading. So the Kotlin class should use the same singleton, or the two will read different backing data. I keep the same getApiPath() call on ServerUrlConfig for the read. On the write side, putString is the clearer setter name, and I keep the empty key.

The empty-cache check, which resets searchWords to an empty list, and the logging through ErrorLogger.info are unchanged. I still need to confirm that ServerUrlConfig really exposes getApiPath and putString with these signatures. I also need to check whether any other caller still reads history through KeyProvider2. A test should save a word list through saveWords and confirm that loadWords, in both SearchWordHistory2 and SearchWordHistory, returns the same list. It should also check that an empty stored string gives an empty list.